Listener callbacks across the app use meaningless parameter names like `b` and `i`, so readers can't tell at a glance what the argument means. Rename them to describe their meaning in the checked-change callbacks, including the doc comment, without changing behaviour.

In CacheSettingActivity, `onCheckedChanged(CompoundButton, boolean b)` keeps g2 and rightArrow mutually exclusive. When either one becomes checked, it unchecks the other. The doc comment explains that the resulting callback "has b false and does nothing", so there is no loop. That reasoning only reads well if you already know `b` is the new checked state. Renaming it to `isChecked` makes both the comment and the two `if` guards self-explanatory. The logic stays exactly the same: same branches on `R.id.g2` and `R.id.right_arrow`, same `setChecked(false)` calls.

The same cleanup goes into the RadioGroup listeners in SelectCourseFragment and VodFragment, where `i` becomes `checkedId`. That name makes it obvious that VodFragment compares it against view IDs. It also makes it visible that SelectCourseFragment uses an ID as a list index, which probably deserves a separate look. I'm not fixing that here. This is a pure rename, so there's no new behaviour for a test to pin down. At most, an existing test could confirm that checking one box still unchecks the other.